The request-filter test in MarsRowFilterJobTest queries a list as a CLERK user. Today it does this through /v1/rbac/roles/findByConditions and makes that URL an ignore URL for the test's duration. That hides how a CLERK request behaves on a normally guarded path. I want the test to use a URL that no competence binds to a role and leave the security settings alone, while keeping the same assertions.

The test currently picks /v1/rbac/roles/findByConditions and, to let the CLERK identity through, temporarily sets simpleSecurityProperties' ignore URLs to that path alone, restoring them in the finally block. Putting the path in the ignore list skips part of the ordinary pipeline, so the test does not show the row filter working on a request that went through normal security. What I want is a path a CLERK can reach without special treatment: one that no competence binds to a role. /v1/competences/buttons/findByConditions is probably such a path. I should confirm that against the seeded competence data before relying on it.

With that path, the ignore-URL save, set and restore all go away. Only the independency-role swap to CLERK stays, and it is still restored in finally. The assertions are unchanged: responseCode E0 and a MARS_AUTHORITY_EXCLUDED_FIELD header of interface_url for the list code sent in MARS_LIST_CODE. The comment should say the URL is unbound by any competence, not open to every role. The follow-up part of the test, which checks that mars's own calls are not cut, stays as it is.